Panning the piano view jumps when a second finger touches down while another is already on the screen. The pan should carry on smoothly from wherever the finger that drives it is, whether a finger is being added or lifted during a multi-touch gesture.

Right now the touch listener re-anchors touchX and touchY only on action 6, when one finger lifts while another stays down. It picks index 1 if the lifted pointer was at index 0, otherwise index 0. On action 5, a finger going down while another stays down, nothing happens, so the anchor keeps whatever point was recorded last. Later moves read pointer index 0. The pointer at index 0 after a new finger lands is probably not always the one the anchor came from. For example, a returning finger can take a lower index. The next move's delta then measures against the wrong finger, and the view jumps.

I am handling both actions in one branch. On action 5 the anchor becomes index 0. Action 6 keeps its current choice: index 1 only when the lifted pointer is index 0. A test should check that putting a second finger down, or lifting one, produces no pan jump on the next move. It should cover lifting index 0 and lifting a higher index. Action 3, the cancel case, is left to the existing branch that follows.